On the home screen fragment, the first time it is shown after its view is built, the ad, news list and hot-activities requests each fire twice. The news list can also show its section title twice: this happens when hot activities flip between empty and non-empty across refreshes, or when the title was already shown alone before activity headers appear. Each data source should load once per show. The news title should appear exactly once, placed directly above the news items, whatever order the empty and non-empty activity results arrive in.

Right now `lazyLoad` runs `loadAdInfo`, `loadNewsList(true)` and `loadHotActivities` whenever `isAdded()` is true. Its own comment says that when a view was just built and the fragment is visible, `initData` runs those same three loads again. That is the doubled traffic. The fix is to have `lazyLoad` step aside in exactly that case, which is `pendingLoad && isVisible`, and leave the loading to `initData`. I'd rather not remove the loads from `initData`, because that is also where the listeners get wired once per `initView` and where `pendingLoad` is cleared. If `lazyLoad` is called while `pendingLoad` is true but the fragment is not visible, it still loads, as before. I'll reword the comment to say "instead" rather than "again".

The header bug is bookkeeping. Two flags track the headers: `activityHeadersAdded` and `emptyHeaderAdded`. When activities come back empty after headers were added, the code removes the headers and re-adds `newsTitleView` on its own. It clears `activityHeadersAdded` but never sets `emptyHeaderAdded`. On the next empty result, the `!emptyHeaderAdded` branch adds the title a second time. So each of the three empty-result paths that re-add the title alone needs to set `emptyHeaderAdded = true`.

The reverse transition has the same problem. If the title is already present as the lone header and activities arrive, the code adds `activityTitleView`, `activityCardView` and `newsTitleView` on top of it. I'll first remove the lone title and clear `emptyHeaderAdded`, so the title ends up once, below the activity card. A test should check two things. First, the first visible show triggers each load once. Second, running the sequences empty→non-empty→empty→empty and non-empty→empty→non-empty leaves `newsTitleView` in the header list exactly once, positioned last.